Result codes from the data and API layers are compared against bare integers like 0 and 1 across the app. In the search presenter, the save-song outcome relies on a comment to explain what 0 and 1 mean. Callers should compare against the managers' named result codes so the meaning is explicit and stays correct if the values change.

Right now saveSelectedSong in the search presenter calls dataManager.saveSong and branches on result == 0 to show the saved message and result == 1 to show the already-saved message. Any other value shows nothing. The only thing tying 0 and 1 to their meanings is the comment, and the same pattern of comparing to 0 appears in the download and search managers for API results. If the data layer ever renumbers its codes, these checks break silently. I want to compare against named constants on DataManager, RESULT_OK and RESULT_SONG_EXIST. I'll check that they hold the values 0 and 1 that saveSong returns today, so the behaviour doesn't shift.

Referencing the concrete DataManager class is a little awkward, since the presenter otherwise depends on IDataManager. Putting the constants on the interface could be cleaner, but matching how ApiManager.RESULT_OK is used in the sibling managers keeps things consistent. I'll replace the old comment with one saying only a saved or an already-saved song shows a message. A test should check that each code gives the right message and that any other value shows none.